The forced-update prompt in the main activity can break in two ways. If showing the update dialog throws, the activity keeps a reference to a dialog that never appeared, so no further prompt is ever shown, even when the installed version is still below the required minimum. Also, each time the activity resumes it adds another real-time remote config listener without removing the earlier ones. These listeners stack up and trigger repeated fetches, and they stay attached while the activity is in the background. The fix should ensure a failed prompt can be retried and that only one listener is active, and only while the activity is resumed.

Right now, when the current version is below `androidMinVersion`, the code checks whether `confirmationMessageDialog` is null. If it is, the code calls `lifecycleScope.launch`, and inside that launch it builds the dialog, assigns it to the field and calls `show`. The try/catch sits around the `launch` call, not inside it. That means it only guards the launch itself. Any exception from constructing or showing the dialog happens inside the coroutine, where the catch never sees it. On top of that, the field is already set before `show` runs. Per the comment, the reference is cleared only once the version meets the minimum. So a failed `show` leaves a non-null reference, and every later check skips the prompt for good.

The fix is to move the try/catch inside the coroutine around the build-and-show block, and to set `confirmationMessageDialog` back to null in the catch. The next config pass or resume can then try again. I'll update the comment to say the reference is also cleared when showing fails. Another option is to assign the field only after `show` succeeds, but assigning before `show` keeps the guard against a second launch while the first is still pending. So I keep the order and reset only on failure.

The listener problem comes from `setRemoteConfig()`, which `onResume` calls on every resume. Each call does `remoteConfig.addOnConfigUpdateListener` and discards the return value, so listeners pile up and each `onUpdate` calls `fetchRemoteData` again. I'll keep the returned `ConfigUpdateListenerRegistration` in a private nullable field. Before adding a new listener I remove the previous registration, and I add an `onPause` override that removes it and sets the field to null. Removing in `setRemoteConfig` as well covers any other path that calls it twice without a pause in between. Tying the listener to resume/pause rather than create/destroy matches the existing design, where resume already re-checks the config. It also keeps updates from trying to show a dialog while the activity is not in the foreground.

Edge cases: `onPause` runs before `super.onPause()`, which is fine for a removal. The dialog reset happens on the main thread inside `lifecycleScope`, so there is no race with the null check. I should probably check whether anything else calls `setRemoteConfig` or depends on the listener staying attached in the background. Tests should check three things: after several pause/resume cycles only one listener is registered; no listener remains after pause; and a `show` failure leaves `confirmationMessageDialog` null so that a later below-minimum config shows the prompt again.